The track-removal path in MultiRoleListener still reaches the shared route cache in TrackMapHolder through a field name and type that no longer match it, so this code does not build. Removing a track must still evict its cached map entry.

Right now, for a track with a positive id, the listener takes TrackMapHolder.trackCache, typed as the unclearly named s8.h. It locks on it, casts its field t to LruCache, removes the id, and then clears the fragment's selection. The holder probably now exposes that cache as ROUTE_CACHE, a CallbackHolder whose wrapped object sits in target. So this reference is stale. I will point the code at ROUTE_CACHE and target and import app.ui2.CallbackHolder. I could add an eviction helper on the holder instead, but keeping the fix inside this file avoids touching TrackMapHolder.

I keep synchronizing on the holder object itself. Other code that reads or writes the cache probably locks on that same object, which I still need to confirm. The cast to LruCache assumes target really holds one, and that is also worth checking. Ids of zero or below are still skipped, as the comment says. A test should show three things: after removing a track with a positive id, its cache entry is gone; a non-positive id leaves the cache alone; and clearSelection still runs.